Caught errors are reported through several differently named logging calls across the app (log, logError, report). We want one consistent way to log a caught exception with its tag and message and send it to crash reporting, so the location service's permission failures are reported like everything else.

In the location service, both places that catch a SecurityException call ErrorLogger.log with the exception, TAG and a message that includes e.getMessage(). The first is the fetch of the last known location. The second is the one-shot high-accuracy request. Elsewhere the project uses ErrorLogger.log, logError and report for the same purpose. The logger is being consolidated into a single logException(Throwable, String, String) that writes to Log.e and passes the throwable to Crashlytics. Once the old names are gone, these call sites no longer compile. I rename them, keeping the arguments and message text as they are.

The error handling around the calls stays the same. The pending listener still gets onLocationError and is cleared in the first path. The null check on listener stays in the second. I still need to check that this file's ErrorLogger import points to the logging package and not the old log package. A test could force a SecurityException and check that the listener is notified and the exception is logged once.